The contact result list still drives navigation through an older screen-switching path and an older callback interface, while the account and contact menus and the new status menu use the controller's display and its screen accessors. The list also picks its layout and soft-key overloads through null arguments cast to a type those screens no longer use. This split makes the screens behave and build inconsistently. The result list should use the same display, callback interface and overloads as its sibling menus. Selection, back navigation and soft keys ("Wybierz", "Wróć") must keep working as they do today.

Today ResultListScreen implements ChoiceListener and ScreenCallback. It passes controller.navigator to the MenuList constructor and moves between screens with navigator.show. In showNotify it calls clientList.register(this). It builds its MenuLayout with a null cast to Rectangle, and builds its soft-key overlay with buildCommandMenu, again with a null cast to Rectangle. Selecting an entry in mode 24 calls screen.target.open(this). Any other mode casts the target to UserProfile2 and opens a ContactMenu2. The sibling screens (AccountMenu, ContactMenu2, and the new StatusMenu) are moving to app.display, setScreen/getScreen, clientList.sendToFront and KeyRefreshable. AccountMenu and ContactMenu2 also use null casts to Image for MenuLayout and to String for buildCommandMenu, while StatusMenu passes a bare null to both. So this class is one of the stragglers and has to follow.

I am not keeping both paths through an adapter. The other menus go straight to the display, and a second navigation route would leave two ways to switch screens. The null casts matter because they choose an overload. I match the casts the other screens use, Image for the layout and String for the command menu, so that all of them resolve to the same constructor and the same builder method. Otherwise the call could become ambiguous or land on a different variant.

The behaviour to protect is narrow. In mode 24 the selected item's target should still receive this screen, now through setData instead of open. I should check that setData on that target type does what open did. Other modes must still cast to UserProfile2, per the class comment. hideNotify must still always return to mainScreen, whatever came before, unlike StatusMenu, which returns to the screen that was current when it was built. showNotify now calls sendToFront. The AccountMenu comment says this opens the newest unread conversation, which then returns to the menu. I still need to confirm that this replaces what register did here. onUpdate and updateSoftKeys install the same overlay.

A test should check four things. Mode 24 hands the list to the target. Other modes open ContactMenu2 through display.setScreen. hideNotify lands on mainScreen. The overlay shows "Wybierz" and "Wróć" with a null first argument. The remaining call sites of navigator, register and ScreenCallback still need a look.